On Android Q and later, saving the vehicle user list reports success even when the app lacks storage access permission and nothing is written to disk. Callers are misled into thinking the driver list was saved. The save should report failure in that case.

The save method in VehicleUserList serializes the user array to JSON with gson. On Android Q or newer it writes through StorageAccess to the latest driver list document path, but only inside a check on hasStorageAccessPermission. When that check fails, the branch simply falls through. The method then goes on to return true as if the write happened, and the existing comment even admits this. Older Android versions write through a BufferedWriter to userListFilename, and that branch is not what I'm fixing.

The smallest honest fix is an else branch that returns false when permission is missing. That matches how the method already signals failure, so I don't need a new exception or status type. I also update the comment to say the method returns false. Callers that check the boolean probably need a look to make sure they react sensibly, for example by asking for permission again, rather than ignoring the result. A test should cover Android Q or later without storage permission and check that the method returns false and no file descriptor is requested.